Every time the preview-programs sync runs for one of our home-screen channels, it wipes all preview programs the app has in the TV provider, including those that belong to other channels. A refresh of one channel should replace only that channel's programs and leave every other channel's programs alone. The test for the sync job should prove this, since the job now runs per channel and one refresh can silently empty its neighbours.

Today `SyncProgramsJobService.syncPrograms` calls `deleteChannelPrograms(context)` in both the browsable and the non-browsable branch. That method deletes against `TvContractCompat.PreviewPrograms.CONTENT_URI` with no selection, so it clears every preview program we own. The job knows its `channelId` and stores programs for that channel, but the delete is not scoped to it. That is the cause. The fix is to pass `channelId` into `deleteChannelPrograms` and delete against `TvContractCompat.buildPreviewProgramsUriForChannel(channelId)`. I prefer that URI to a selection on `COLUMN_CHANNEL_ID` because the contract already provides it. I also update the doc comment so it says "the channel's programs".

While I'm in that file, `storeProgramsAsync` and `queryFavorites` each open `Realm.getDefaultInstance()` and never close it. I'll use try-with-resources and pass the realm into `queryFavorites`. `TvChannelUtils.getOrCreateChannel` leaks its channel cursor in the same way, so it gets a try-with-resources too.

In `TvChannelSyncTest`, before the first run I insert a preview program with channel id `channelId + 1` and the title "Elsewhere". The existing assertions read `rows(CONTENT_URI)`, and with that extra row they would count it, so they switch to the per-channel URI. The counts of 2 and then 1 still apply, and the second run should still leave "Three". After both runs, the other channel's URI must still return "Elsewhere". That pins down the scoping across both the first sync and the replacing one.